The personal settings screen refers to helper classes by names that don't say what they do: a spinner-reset runnable and a settings request task. Rename them so they describe their job. The screen also lacks a way to mark the message-notice and shared-location options as changed, so those edits can be detected when saving.

Right now PersonalSettingsActivity posts a SpinnerInitRunnable with a 100L delay after it sets the babyShow spinner selection. It does this probably to clear a flag, so the programmatic selection isn't treated as a user edit. The save path, startSettingsRequest, builds a SettingsRequestTask with the handler and context and runs it on a new Thread. I'm renaming these to ResetFlagTask and VersionCheckTask. I'm not changing the posting delay or the threading. The renamed classes and every other place that references them have to change in the same pass, or the build breaks. Whether VersionCheckTask's body matches its name still needs a look.

I'm also adding two small package-level methods, toggleMsgNotice and toggleSharedLocation. They set the existing msgNoticeChanged and sharedLocationChanged fields to true, so listeners, probably in other classes, can mark those options dirty without touching the fields directly. A test should check that each method sets only its own flag, and that the spinner reset still fires after setSelection.